The dynamic resource loader misbehaves after a failure. Once a download fails, the loader can't be started again. A config parse error restarts the download instead of reporting an error, so it can loop forever. Download errors can report failure and still schedule a retry, so listeners hear "failed" and then the work carries on. Checking local files again piles up duplicate entries. Listeners are added and removed from different threads with no coordination, and per-listener progress baselines are thrown away. I want each failure reported once and cleanly, so a caller can start a fresh attempt.

Right now `notifyComplete` records the result in `finished`, but it only clears `started` in the success branch. After any failure `started` stays true. Anything that guards a new attempt on that flag will refuse to run, so the loader stays stuck until the process restarts. The fix is to reset `started` for every outcome, right after `finished` is set. The success-only cleanup of `downloadingListener`, `progressListener` and `downloadManager` stays where it is.

The retry logic in the download failure callback is also tangled. In the non-network-error branch it calls `notifyComplete(false, type)` and then falls through, still posting the delayed retry on `mainHandler`. When `task.getPriority() < 10`, it posts the retry first and notifies failure afterwards. Either way a listener can get a failure callback and then see work continue. I'll add an early return after the non-network notification. I'll also move the low-priority check ahead of the retry post, so it notifies and returns without scheduling anything. After that, only network errors on tasks with priority of at least 10 get the one-second retry. The priority check comes after the whole if/else, so it also covers the earlier branch. I need to confirm that is right for whatever that branch handles.

The `parseConfig` failure path calls `startDownload()` again. If the config is simply broken, that repeats with no bound. Reporting `CompleteType.UNKNOWN_ERROR` through `notifyComplete` ends the attempt. Because `started` is now reset on failure, the caller can decide whether to try again.

`checkLocalFiles` appends into `fileInfos` and `downloadedFiles` without clearing them. That is harmless on a first run but doubles the entries once a retry becomes possible, which this work makes more likely. Both collections need clearing at the top. `addListener` sums `baseDownloadedSize` from `fileInfos`, so duplicates would also inflate that baseline.

`addListener` builds a `ListenerData` but stores `null` in the map, so `notifyProgress` never sees the baseline it was meant to use. It should store `ld`. The listener map is touched from several places. The completion loop iterates `listeners.keySet()` and then clears it. `notifyProgress` copies the map and removes finished listeners. `addListener` and `removeListener` are called by clients, probably from the UI thread, while callbacks likely arrive on download threads. I'll guard every access with `synchronized (listeners)`. That covers the iteration-plus-clear in `notifyComplete` as one block, so a listener added in between can't be cleared without being notified. Under the lock the loop only posts runnables via `ThreadUtils.runOnUiThread`, so holding it there costs little. In `notifyProgress` I'll take the lock only for the snapshot and the remove, and call listener methods outside it. A concurrent map type would be another option, but I'd still need the completion loop and its clear to happen together, so one lock is simpler. I should check the map's declared type and any other access sites elsewhere in the class.

Tests should check these behaviours. A failed load can be started again, and `isDownloadFinished` stays consistent. A throwing `parseConfig` produces exactly one `UNKNOWN_ERROR` callback and no further download. A non-network error notifies once and schedules no retry. A task with priority below 10 notifies once and never re-downloads. A network error on a higher-priority task still retries. Running `checkLocalFiles` twice leaves no duplicate entries. Adding or removing listeners while completion runs raises no concurrent-modification errors.